Every LiveData emission in the genre live view model goes through a terse, unclear `.n(...)` call. The same call appears in the league and subcategory code. Readers can't tell what it does, or which thread it assumes. Emissions should read as the standard LiveData API, so their threading behaviour is obvious.

Right now `GenreLiveViewModel` publishes the subcategory navigation pair, the loading flag and the filter model through `.n(...)` on its LiveData fields. Two of these calls sit inside `viewModelScope.launch` blocks: the `sharedStateFlow` collector and `refreshPage`. What `.n` actually does is unclear from its name. It is probably a thin extension over `postValue` or `setValue`. I'm going with `postValue` because it is valid from any thread, and the league view model emits from `Dispatchers.Default` coroutines. One uniform call is better than picking per call site. The trade-off is that `postValue` delivers asynchronously, and several rapid posts before the main thread drains can collapse into the last value. I need to confirm the loading flag doesn't depend on seeing each intermediate value.

The same replacement runs through the league fragment, the league list view model and the subcategory adapter. Every use of `.n` in the project needs to change, not just these. Whether the helper can then be deleted still needs a look. `subcategoryEvent` and the league events may be `SingleEventLiveData`. I should check that its `postValue` path still delivers each event once. A test should drive `refreshPage` and `postFilterEvent` and assert that observers receive `true` and the current filter model.